The WebSocket connection setup spells the cookie header names out as literal strings in several places: merging the cookie manager's cookies into the request, joining them with semicolons, and picking response headers to hand back to the cookie manager. The same names are probably written out elsewhere too, including where HttpContext handles cookies. If one copy is mistyped or changed, cookies can quietly stop reaching the server or stop being stored, and no error is raised. There should be one shared definition of these names that all cookie-handling code uses. Behaviour on the wire must not change.

Right now the request path in WebSocketFactory asks `cookieManager.get(uri, headers)` for cookies under the key "Cookie". If any exist, it appends them after whatever Cookie values the HttpContext already supplied, or puts them in directly when there are none. Afterwards it joins every Cookie value into one semicolon-separated entry. On the response side it loops over the header keys and keeps those that match "Set-Cookie" or "Set-Cookie2" case-insensitively. The string "Cookie" alone shows up in many `get` and `put` calls across a handful of lines. One slip, such as a different case in a map lookup, would break merging or joining without any error.

I'm putting the names on HttpContext as COOKIE_HEADER and SET_COOKIE_HEADER. HttpContext already owns the request headers, so it's the obvious home, and other code that deals with cookies can use the same constants. A private constant inside this factory would fix only this file and leave the other copies free to drift. Each lookup keeps its current form: exact-key `get`/`put` for "Cookie", and `equalsIgnoreCase` on the response side, so matching is neither stricter nor looser than before. I'm leaving "Set-Cookie2" as a literal for now. It's obsolete and appears in just this one spot, though it could become a constant later. The constants must hold exactly "Cookie" and "Set-Cookie", because those are the values the cookie manager's map keys and the response check expect. I still need to look for other literal uses in the project, probably in HttpContext and its callers, and switch them over too.

Tests should pin down what goes over the wire. With both HttpContext cookies and cookie-manager cookies present, there should be one Cookie header with the context values first, then the manager's, separated by semicolons. With only manager cookies, they should be sent alone. A Set-Cookie response header in any letter case should still reach the cookie manager.